The upgrade-check tests are unreliable. Whether the upgrade notice appears depends on whether an earlier run already recorded one within the last four hours. The check for the Weather upgrade assumes it is the only stored upgrade, so any other stored upgrade breaks it. The auto-upgrade test reads the download task before it may exist. The tests also depend on the order they happen to run in. I want these tests to pass the same way every time, and to still prove that the check finds Weather 117, notices it once, and that auto-upgrade starts the download.

Today `runUpgradeTask` and the package-index loop each build their service inside the `onWorker` callable. Each one calls `Robolectric.buildService(...).create().get().onHandleIntent(...)` on the worker thread. Service creation is lifecycle work that Robolectric probably expects on the test's main thread. Only the blocking `onHandleIntent` belongs on the worker. I will build the `PackageTaskService` or `UpgradeTaskService` first, on the calling thread, and pass only `onHandleIntent` to `onWorker`. The receiver and download tests run their package work the same way, so this matches them.

The first test runs the check and asserts a notice appears. It then cancels notifications, runs the check again, and expects no second notice. That throttle is what makes the first assertion fragile. If an upgrade-dialog record already exists from an earlier test in the same process, the first check shows nothing. `AppStoreDatabase.getInstance()` is a cached singleton, so its rows probably survive between tests. Rather than reset the whole database, I will delete only the `DataType.UPGRADE_DIALOG` rows before the first check, through `dataRecordDao().deleteByType`. This states the precondition plainly: no notice in the last four hours. The second half of the test still checks the throttle.

The assertion that `getUpgradeResourceDao().count()` equals 1 is too strict. The catalog can offer upgrades for other installed packages, such as the store app itself, so the count depends on what else is installed. What matters is that Weather at version 117 was stored. I will list all upgrade rows, turn each into package name plus version code, and assert the list contains `PKG + " 117"`. The list goes in the failure message, so a failure shows what was actually stored. I am also dropping the exact notification-text comparison against `R.string.hmk_notify_app_update`. It ties the test to resource wording and formatting, which is probably not what this test is about. The `R` import goes with it. The test still requires a notice to exist.

In the auto-upgrade test, after `runUpgradeTask(2)`, the download task is read from `DownloadStorage.tasksByPkg` at once. Registering the download probably finishes asynchronously, so the read can race. I will poll up to 100 times with a 20 ms sleep until the task for `PKG` appears. Then I keep the existing `assertNotNull` and the check that its type is `DownloadType.AUTO_UPGRADE`. A fixed sleep would be slower in the good case and could still be too short. A bounded poll ends as soon as the task shows up and still fails cleanly if it never does.

Because the database and settings are shared across tests, running order affects the outcome. For example, `AppSettings.INSTANCE.setAutoUpgradeEnabled(true)` in the job test would still be set when the check test runs. I will add `@FixMethodOrder(MethodSorters.NAME_ASCENDING)` and rename the tests so their names sort as intended. `checkFindsTheUpgradeAndNoticesItOnceInFourHours` sorts before `jobAutoUpgradesAfterTheCheck`, so the check test always runs first. Fully isolating the state would be cleaner, but it would mean reaching into more statics than this test owns. A fixed order plus the targeted cleanup keeps the change small.

The tests should then pin down four things. With no recent record, the check stores Weather 117 among the upgrades. It posts a notice once, and a repeat check soon after posts none. With auto-upgrade on, the job plus the download task leads to an `AUTO_UPGRADE` download for the package. Other test files are changing alongside this one, and they should be checked for similar shared-state assumptions.